The heatmap renderer no longer lines up with the indoor measurement model. When it picks a colour for each point, by signal, coverage, rate, interfering-network count, signal id or flag, and when it picks the point's radius, it asks the model for values under names the model does not offer. So the heatmap cannot be built or drawn from real measurements. Every heatmap mode, and the point sizing, should read the model's current fields so that indoor heatmaps render again. The colouring rules, the SSID filtering and the metric scaling should behave as they do now.

Today the renderer walks `data_indoor` from the last index down to zero and switches on `heatmapMode`. Mode 1 colours by `getCoverage()`. Mode 2 uses `getRate()` cast to int. Mode 3 counts `getNetworks()`, after dropping filtered SSIDs when `filteredSSID` is non-null. Mode 4 matches `getSignalId()` against the list that `getSignalIds` builds. Mode 5 uses `getFlag()`. The default colours by `getSignal()` between `minSignalValue` and `maxSignalValue`. The radius comes from `getRadius()` and is multiplied by 0.4 when `metrics` is set. None of these accessor names match what `wifiDataIndoor` exposes now, so every branch and the radius lookup are broken at once.

I want the renderer to call the model's own accessors instead of adding alias methods on the model. Aliases would keep two names for the same value and hide the mapping. The mapping is: `getFrequency` for the signal id, both in the mode 4 call and inside `getSignalIds`; `getLinkSpeed` for coverage; `getLat` for rate; `getInterferingNetworks` for the network list in both mode 3 paths; `isEnabled` for the flag; `getRssi` for signal; and `getZoom` for the radius. Around each call the `SignalLevels` functions, the SSID removal and the 0.4 scaling stay exactly as they are. This is the same kind of clean-up going on in WifiUiUtils, where unclear names become `ContextCompat.getColor` and `LineGraphSeries` with its `setColor`/`setBackgroundColor`.

There are type points to check. `getLat()` is still cast to int for `levelForRate`, so I should confirm its type and range give sensible rate levels. `isEnabled()` probably returns a boolean, so `SignalLevels.indexForFlag` has to accept one; that needs a look. The same goes for `levelForCoverage` taking whatever `getLinkSpeed()` returns, and for `getZoom()` assigning cleanly into the float `currentRadius`. `getInterferingNetworks()` must return a collection of `NetworkEntry` for the loop and for `.size()`.

A test should build a few `wifiDataIndoor` points with distinct values and check, mode by mode, that the paint colour comes from the intended field. It should check that filtered SSIDs are left out of the mode 3 count, and that the radius equals the zoom value, scaled by 0.4 only when `metrics` is on.